The product line schedule rule form has three problems. A saved copy that holds more entries than its source rule loses the extra entries on refresh. A search with no filter conditions silently refreshes and throws away unsaved row edits. Entering a beat time on a row whose period unit is empty raises an exception instead of leaving the period alone. The form should show every entry of a copy, ask for confirmation before dropping edits, and tolerate a missing unit.

Right now `dealBeatTime` passes a positive period and its `periodunit` to `calTimeVal`, even when the unit is null. A row with a positive period and no unit therefore probably fails inside that conversion, which would be the exception the user sees. The reverse check, where the period is edited against the beat time, has the same issue with a null `timeunit`. I want both checks to skip the comparison when the needed unit is missing, so the period is kept. I am not choosing to treat a null unit as some default scale, because that would make up a value the user never gave. I will also widen the Javadoc to say that a period without a unit is left alone.

In the search handler, the branch with no filters calls `fresh(0)` directly. The confirm path that already exists elsewhere, `checkEntryUnSaveData` on `ismodif` followed by `showConfirm` with a "fresh" callback, is the natural thing to reuse. The unfiltered search should behave the same way as a refresh that asks first. The filtered branch is a separate path, and I am not changing it in this work.

The copy case sits in the refresh code that builds rows from `getCopyData`. Rows for a copy seem to follow the entry count of the original rule, so any extra stored entries get dropped. I still need to read that loop closely to find where it caps the count. The tests should pin three things. A fourth stored entry on the copy shows up as "L2 M1 true" after `tofresh`. An unfiltered search with a pending edit prints the confirm text and keeps "120 true". Setting `beattime` to 3 with a null unit prints no exception and leaves the period at 2.